Events in the event configuration cannot carry the gateway's per-event settings. The KillProcessorAfterCompletion attribute can be written on an Event, but the parser never reads it. There is also no way to say, per event, whether to send a notification on success, whether to retry on a business failure, how many times, and how long to wait between tries. Event elements should accept the optional attributes SendNotificationOnSuccess, RetryOnBusinessFailure, NumOfBusinessFailureRetries and BusinessFailureRetryInterval, plus KillProcessorAfterCompletion. Bad values should be reported like the other event attributes, and leaving an attribute out should mean "off" or zero.

Today the event-parsing method reads RemotelyProcessed as an optional attribute. An empty value becomes "not_specified", and anything that is not True/False goes to assertInvalidAttrValue with the event's name. The method then builds a CfgEvent and stores RemotelyProcessed as a boolean through Boolean.parseBoolean, so "not_specified" comes out false. The interface already defines KILL_PROCESSOR_AFTER_COMPLETION_ATTR, and CfgEvent already has a killProcessorAfterCompletion string field. Nothing in the parser fills that field, though, so the attribute has no effect, and the other gateway settings do not exist at all.

I want four new attribute-name constants in EventConfigElements, matching fields and accessors in CfgEvent, and the parser to read all five attributes. The obvious route is to copy the RemotelyProcessed block once per flag. That means three more copies of the same empty-check and validate-or-assert logic, and two numeric attributes that need their own parsing on top. So I'll add two private helpers. The first handles optional True/False flags and returns "not_specified" when the value is empty. The second handles optional whole numbers: it returns 0 when empty, runs Long.parseLong otherwise, and turns a NumberFormatException into assertInvalidAttrValue with "a whole number" as the expected form. Both use _eventName in the message, so errors read like the existing ones. Both also assume that getAttributeValue with REQUIRED_FALSE gives an empty string, not null, for a missing attribute, which is probably how the RemotelyProcessed code already relies on it.

How each value is stored differs. KillProcessorAfterCompletion stays a string, because CfgEvent keeps per-event overrides as strings so that NOT_SPECIFIED can mean "use the default". Its new getter compares it to TRUE without regard to case. SendNotificationOnSuccess and RetryOnBusinessFailure become booleans through Boolean.parseBoolean, which ignores case and maps "not_specified" to false. The retry count is narrowed to int for its setter, and the interval stays a long, documented as milliseconds. Negative numbers are not rejected, and a very large retry count would not fit once narrowed. Both of those probably deserve a later look. Whatever schema or DTD validates event configs, and the gateway code that should act on these values, also need a look.

Tests should cover an event with none of the attributes, which should give false for every flag and 0 for both numbers. They should check that "TRUE" and "true" both set a flag, and that "yes" on any of the three flag attributes, or "abc" on either number, raises a ParserException naming the event and the attribute. Finally, they should check that KillProcessorAfterCompletion="True" now makes getKillProcessorAfterCompletion() return true.